The user center layout still calls the old names for several shared pieces that are now being renamed across the app: the settings key/value store, the "is the user logged in" check, the application's user-id getter and the profile view's state field. Until it is moved over, it will not build against the renamed code. It should behave exactly as before: the logged-in state comes from the signed-in user id, the setting guide popup appears only once, and the back key still resets the profile view. Other UI code also needs to reach the layout's user container.

Right now UserCenterLayout reads and writes the setting-guide flag through PullToRefreshListener.getString and putString. That name has nothing to do with settings, which is part of why the rename is happening. The layout also decides login state with a.app.getUserId() != 0l, asks Session.isLoggedIn() in refresh(), and checks and clears profileView.pendingState when the back key is pressed. The other files moving in this rename already use SettingsStore for the same kind of storage and call getQdUserId() on the application, as BookDao does when it looks up books for the current user. So this layout is one of the places that has to follow.

I'll keep this a pure move to the new names with no change in behaviour. The guide check stays Integer.valueOf(...) == -1 with a default of "-1". showSettingGuide still writes "0" before it inflates the popup, so a failed show is not retried. The 500 ms postDelayed before the popup also stays. A user id of 0 still means logged out, and updateLoginState still runs after userContainer is looked up. In refresh(), the login boolean is still read before loadUnreadCount(), so the notice follows the state from before the unread reload. I could add small adapters under the old names instead, but that would keep the misleading PullToRefreshListener name alive, so I'll point straight at SettingsStore and BaseActivity.isLoggedIn(). I still need to confirm that BaseActivity.isLoggedIn() is static and gives the same answer Session.isLoggedIn() gave. I also need to confirm that UserCenterProfileView now exposes currentState with the same meaning, where -1 means nothing is pending.

userContainer becomes public. Probably another class, maybe the hosting activity or a listener in another package, needs to toggle it directly. I should check who reads it so the field's visibility is not widened for nothing. The stored key string "SettingSettingGuidePopupWindowStatus" must stay byte-for-byte the same. If it changed, users who already dismissed the guide would see it again after updating.

A test should pin down a few things. With the stored status missing, or at "-1", the guide is scheduled once, and after showSettingGuide the stored value is "0" and nothing is scheduled on the next construction. A qd user id of 0 leaves the layout in the logged-out state, and any non-zero id shows it logged in. Pressing back while currentState is not -1 calls updateLoginState(true), resets the state to -1 and returns true. Any other key still goes to super.onKeyDown.